When a new table response arrives, the list rows and the per-row check flags are replaced from the thread handling the response, while the UI may be reading them at the same moment. This can make the list draw with mismatched or half-replaced data. The rows and flags should be swapped in only on the UI thread, together.

Right now the response handler writes straight into the field itemRows while it fills the table column by column. For listType 1 it then assigns a fresh checkedFlags array, all zeros, sized to itemRows.length. The handler already posts EmptyDataRunnable for the empty case, so it probably runs off the UI thread. Any adapter or draw code reading itemRows and checkedFlags can therefore see a partly filled array, or new rows paired with the old flags array of a different length. My fix is to build the table into a local final array. Then I post one Runnable that assigns itemRows and, for listType 1, resets checkedFlags from that same array. Both fields then change together on the UI thread. Wrapping the UI reads in locking would also work, but it is heavier and out of step with the posting the code already does.

One edge to check is refreshItemList, which is still called right after the post. I need to see whether it posts its own work or touches the list directly. If it reads itemRows synchronously, it would see the old rows. A test should check that, after a response, itemRows and checkedFlags have matching lengths and all flags are 0.